The adapter that shows city search results is hard to read. It wraps every view lookup in a redundant cast, and in the search-click handler it uses one- and two-letter local names such as `l` and `im` for the listener and the input method manager. Other adapters and handlers in the app have the same problems. I want this code brought to a clearer, consistent style: no redundant casts and descriptive local names. Behaviour must not change, including the keyboard hiding, city saving, list refresh and final selection.

At the moment the view holder assigns `titleView` and `subtitleView` through explicit `(TextView)` casts around `itemView.findViewById`. In the click handler, the listener is cast to `CitySearchClickListener` and stored in a variable named `l`. The system service is stored as `im`. `l.activity` is then read again for `mTextSearch`, `mListCity` and `cityAdapter`. A single `l` is easy to misread as `1`. Neither name says what the object is, so the handler is harder to follow than it needs to be.

My plan is to drop the casts on the view lookups, assuming the project's compile SDK has the generic `findViewById`. I will rename `l` to `searchListener` and `im` to `inputManager`, and update every use of them. I'll keep the `(CitySearchClickListener) listener` cast as it is. The existing comment notes that any other listener type throws `ClassCastException` there. Adding an instanceof guard would change behaviour, and that is outside the scope of a readability pass.

Some things must stay exactly the same. These are the null check on the input manager, the `item != null` guard around saving `RealmWeathers`, and the order of operations. The search text is cleared, then `AppUtils.refreshCityList` runs, and only after that does `setSelection(getCount() - 1)` run. The comment depends on that order so that the count reflects the updated list. The same clean-up is going into other adapters and the weather response handler so the naming style matches across the app. No new tests are needed; the existing flow should behave as before. A quick manual check of choosing a city from search should confirm three things: the keyboard hides, the new city is saved, and the last item is selected.